The comment detail list hardcodes the Chinese word "回复" in the prefix it shows on a reply to another reply. That text cannot be translated, so users in other languages still see Chinese. The word should come from localized resources, like the other UI strings.

In CommentDetailListAdapter, a row whose getReplyId does not match the id of the first item in mDatas gets a prefix. The prefix is "回复", then a font-colored "@name", then a colon. The name goes through String.valueOf and TextUtils.htmlEncode before the text is rendered as HTML. Only the literal "回复" is a problem, because it never goes through resources. I'll replace it with mContext.getString on a new string resource, comment_reply_word. The space, the colored @name markup and the escaping stay exactly as they are.

I'm not building a full format string that includes the HTML, because the markup and the escaping belong in code and not with translators. A single word resource is enough. The comment_reply_word entry needs to exist in the default strings file and in each translated values folder, probably next to the other strings being moved out of sibling adapters and activities. A test should check that a nested reply still renders as the localized word plus " @name:", and that a null name still shows as "null".